In the debtor list adapter, the item fetched for each row in getView sits in a local variable named `lists`, even though it holds a single debtor and not a list. The same misleading name appears in the cash-status adapter for one report entry. Anyone reading or maintaining these adapters is pushed toward the wrong idea of what the variable holds. The local should carry a name that says what it is, one debtor or one record, and the adapters should behave exactly as they do today.

Right now getView in adpDebtor calls getItem(position) and stores the result in a final local named `lists`. It uses that local to check the company ID, look up the company name and colour through degiskenler, and fill the name, the "Toplam borcu" total and the customer ID. The name is the only thing wrong here. It suggests a collection, but the value is one lstDebtor. adpKasaDurumu makes the same mistake with a single kasa_rapor. I'll call the debtor `borclu`, matching the Turkish the domain getters use, and call the cash entry `kayit`.

This is purely a rename. Every use of the old name in each getView has to switch, and that includes the null check that throws AssertionError. The comments around the code note that the item and its company ID are dereferenced before that null check, and in the cash adapter `tvAdi.setText` also runs before it, so a null item would throw an NPE first. They also flag that parseColor is fed a stringified colour value, that yapilanIslem may be null, and that the header branch passes a resource ID where a colour is expected. I'm leaving all of that alone. Mixing behavioural fixes into a rename would make the change harder to review.

Nothing outside these two methods should refer to a local variable, so no other files need edits beyond the two adapters. To confirm the change is safe, the project just needs to build. After that, a quick look at both lists should show the same rows as before: company label shown or hidden, name and debt filled in, and headers, income and expense coloured as they are today. A rename that missed a use would fail to compile, so the compiler catches most slips.